Every screen positions its title and text rows by adding `CommonUtil.displayMode` to the y coordinate. That name suggests a mode flag, but the value is really a top padding inside each line. This misleads anyone changing layout or display settings. The field should be renamed so the name says what it is, and every screen should use the clearer name. Nothing should change on screen.

In the points exchange screen, the title "积分兑换" is drawn at `CommonUtil.displayMode`. The option list's top is set to `barHeight + CommonUtil.displayMode`. The points, affordable months and confirmation lines sit at 2, 3 and 4 times `barHeight` plus the same value. Every other screen that paints a title row and a stack of `barHeight` rows follows the same pattern. That includes the recommend, confirm, splash, message, points, stock info and stock panel screens. So the field is plainly a vertical offset from the top of a line to where the top of the text box starts. It is not a mode. I'll rename it to `lineSpacingTop` rather than keep an alias. A second name for the same value would leave half the code using the misleading one.

Because it is a shared static on `CommonUtil`, the rename has to reach the declaration and every reference at once, or the build breaks. That covers the other screens and files I haven't opened yet, which still need a look. Comments that mention the old name should follow; one in the points screen does. The arithmetic stays identical: same multipliers of `barHeight`, same anchor 20 or TOP|LEFT. Rendering should not move by a pixel. A check that the title and row y positions match before and after is enough, along with a search confirming no `displayMode` reference remains.